Spoken and displayed navigation alerts for upcoming instructions currently insert the checkpoint distance using its default string form, which is not a human-friendly distance. Users should hear and see the distance in kilometres or metres, so that "in X, turn left" reads naturally.

In NavigationEventCreator, both the single-instruction mapping and mapInstructionsClose build the alert text from navigationEngineResources.navigationIn, then a Text.Raw holding alert.fromCheckpoint.distance interpolated directly, then the instruction text. That interpolation calls the distance type's default toString, so the output is probably whatever that produces (a raw value or a data-class dump) rather than a readable phrase. That string then feeds the navigation view events, and probably text-to-speech too.

The distance type already offers toStringKmMetres, so I call that in both places rather than writing new formatting here. Both call sites must change together, or the single and the grouped alerts would show distances in different formats. The surrounding spaces in the raw text stay the same. A test should build both alert kinds with known distances, one under and one over a kilometre, and check that the joined text shows the km/metres form.